On the number search screen, once a number is submitted, its result (the operator and the rest) sits below the collapsed panel strip. The only way to bring it into view is to tap a bare part of the strip. Swiping the strip does nothing. A swipe that starts on the number field or the country picker is handled by that view, and can even open the picker list. Users expect to swipe up from anywhere on the strip to show the panel and swipe down to hide it, without setting off the strip's controls. Taps on those controls must keep working.

Today `dispatchTouchEvent` in `SlidingUpPanelLayout` records on ACTION_DOWN whether the touch landed on the panel. It offers the down to the panel's views and remembers in `panelTookTouch` whether one of them accepted it. From then on, if a view took it, every later event goes to that view. Otherwise the only thing the layout reacts to is an ACTION_UP that `isTap` accepts inside the strip, which toggles the state. A vertical movement is simply ignored. The existing test even asserts this: "A drag on the strip is no tap" presses near the strip's top, releases 102 pixels higher, and expects the collapsed top unchanged. So the missing gesture is by design, and that test block has to go because it contradicts the new behaviour.

The harder case is a drag that starts on a child such as the EditText or the country picker. Those views already own the gesture. If the finger rests long enough, the view shows as pressed, and on release it may click. To take over, the layout has to notice the drag and then tell the child to let go. I'll track a `dragging` flag, reset on every ACTION_DOWN. It becomes true once the vertical distance from `downY` exceeds `touchSlop` and is larger than the horizontal distance from `downX`, but only if the touch went down inside the strip, meaning `downY < panel.getTop() + stripHeight`. When it flips and a child had taken the touch, I send that child a copy of the event with ACTION_CANCEL through `dispatchToPanel`, then recycle it. That clears the pressed state and prevents a click. While dragging, nothing more goes to the panel. On ACTION_UP the sign of dy picks the state: negative expands, anything else collapses.

I could move this into `onInterceptTouchEvent`, which is the usual place to steal a gesture from children. But this layout already routes everything itself in `dispatchTouchEvent`, including the fade handling and manual dispatch to the panel. Adding the check there keeps one path and avoids mixing two mechanisms.

Edge cases. Horizontal movement, such as moving the cursor in the number field, stays with the child because vertical must dominate. Drags that start below the strip in the expanded panel's content are not panel drags, so any scrolling inside it keeps working. A movement within the slop still counts as a tap, so tapping the picker still opens it. Once `dragging` is set, it stays set for the rest of the gesture, even if the finger wanders back. The release is decided by where it ends relative to the down point. The class comment and the comment on `dispatchTouchEvent` should describe the drag and the cancel.

The test needs a real result on screen. I'll reset the `NumberDatabase` singleton, register the contacts provider from `NumberLookupTest.NoContacts`, and run AsyncTasks inline. Then I submit 9811234567 and expect "vodafone" in the operator view, centred below the layout's height. A `drag` helper presses, idles 200 ms so the view under the finger becomes pressed, then moves in two steps and releases. A `centre` helper turns a view's window location into layout coordinates.

The test then pins down four things. An upward drag from the field brings the operator above the layout's bottom. A downward drag from the picker hides it again. After that drag, the latest alert dialog is not showing and the picker is not pressed. The screen's listener logs exactly slide 1.0, EXPANDED, slide 0.0, COLLAPSED, with no extra events. Finally, a plain tap on the picker still shows its dialog, proving the cancel path doesn't break clicks.